Coroutines in this view model start through a project-specific launch wrapper that calls with a null context, a null start mode and a trailing bitmask. Other call sites use a different copy of that wrapper. Launch the person-list background work directly through the standard kotlinx coroutines builder, with the default context and start, so the wrapper can be retired.

Right now PersonListViewModel, after it updates appState, calls Launcher.launch with the view-model scope from v0_2.h(this), two nulls, a new ScopedTask(accountManager, this, null, 0) and the trailing 3. That looks like a defaults-style wrapper where the mask means "use the default for the context and the start mode". The same pattern appears in other classes, sometimes under a different import: app.coroutines.LaunchScope, async.LaunchScope, app.launching.Launcher. Going straight to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly spells out what the mask probably meant and drops the dependency. Keeping the wrapper and only unifying its name would leave the indirection in place.

Behaviour should not change. The task still starts eagerly in the view-model scope, after the state copy and before the persons state is written. In other files, the scope and cancel wrappers (TaskScope, Launcher.cancel) move to CoroutineScope and CoroutineScopeKt.cancel. A test should check that creating the view model still runs the account task once and that it is cancelled along with the scope.